Several entity procedures repeat a clumsy pattern: before moving or rotating an entity, they copy it into a throwaway local inside an extra brace block and act on the copy. In the summer skeleton's hurt handler this appears three times, including inside the delayed work, which makes the ride, teleport, rotation and lift logic hard to follow. I want these handlers to act directly on the entity and attacker they already hold, with the same behaviour as now. Then the timing and positions stay easy to read and review as the mod grows.

Today the hurt handler passes with roughly 0.2 probability. When it does, the entity mounts the attacker and is moved onto the attacker's coordinates, and a server player also gets a connection teleport carrying its own yaw and pitch. Forty ticks later, queued work makes the entity stop riding, has the attacker ride the entity, and sets the attacker's air to 0. It gives the entity a random yaw from 0 to 180 with pitch 0, copies that yaw into every stored rotation field except `f_19860_`, which takes the pitch (the living-entity ones get the yaw too), and lifts the attacker 13 blocks above wherever it is when the work runs. Each of those moves and rotations goes through `Entity _ent = entity;` or `Entity _ent = sourceentity;` wrapped in its own brace block.

The alias adds nothing. `_ent` is never reassigned, and it always refers to the same object as the variable it copies, so every call on it could be made on `entity` or `sourceentity` directly. The brace blocks only exist so that two locals both called `_ent` can live in the same scope, which is most awkward inside the lambda, where two such blocks sit next to each other. I could rename the aliases instead of deleting them, but that keeps the indirection. Pulling the move-plus-teleport pair out into a shared helper is another idea, but the sibling procedures repeat the pair with different coordinates, and a helper would be a bigger change than I want here. Calling the methods directly is the smallest edit that reads clearly.

There are a few scoping points to check. The lambda already captures `entity` and `sourceentity`, so they are effectively final, and using them more often inside it changes nothing. The pattern variable `_serverPlayer` gets bound twice, once in the outer branch and once in the lambda. Each binding belongs to an `if` with no `else` whose body can complete normally, so neither leaks past its statement, and reusing the name should still compile. The `LivingEntity _entity` check stays as it is. The `Entity` import is probably still needed for the method parameters, and I'll confirm that rather than drop it. I also keep each comment next to the statement it describes.

The same pattern shows up in other procedures: the warmhole hurt handler, the outpost and devid spawn procedures, and the paranoia effect tick, which uses a similar manual `Level` null-check that a pattern match can replace. I'll clean those up together so the codebase stays consistent. Each one should be a pure restructuring with the same calls in the same order.

Since nothing should change in behaviour, a test should pin down the observable sequence. When the roll passes, the entity rides the attacker and ends up at the attacker's position, and a server-player entity also gets the connection teleport. After 40 ticks the riding is reversed, the attacker's air is 0, the entity's yaw lies in [0, 180] with pitch 0 and matching head and body rotations, and the attacker sits 13 blocks above its position at run time. When the roll fails, nothing happens.